Callers that need a particular direction have to reach for the numbered constants DIRECTION_0 through DIRECTION_5 and remember which index means which way. That is easy to get wrong and hard to read. Code should be able to refer to the six directions by their compass and vertical names.

Direction exposes six numbered instances, DIRECTION_0 to DIRECTION_5. Anyone using them has to know the index mapping, which I take to be north, east, south, west, up, down in index order. I need to confirm that against how the indices are used before committing to the names. I'll add named static fields that point at the existing instances rather than new objects. That way identity comparisons and any lookup by index keep working unchanged, and the numbered fields stay for existing callers. Renaming the numbered fields outright would touch every call site, so aliasing is the smaller step.

Static initialization order matters. The aliases go at the end of the class, after the numbered fields, so they are assigned once those fields already hold their instances and are not left null. A test should check that each name is the same instance as its numbered counterpart and that none is null. Other files probably switch call sites to the new names, and those need checking for any mismatch in the mapping.